The low-depth grey decoder for displays of 4 bits or fewer keeps its own copy of the grey-level conversion in both directions. I want it to share the conversion the other decoders in its format group use, so grey mapping lives in one place and cannot drift between them.

Right now LowDepthDecoder extends PackedDecoder and overrides two methods. toPixelColor turns a level into a colour with grey(value, (1 << bitsPerPixel) - 1), and mapValue turns an ARGB value into a level with greyLevel(argb, bitsPerPixel). Its drawing loop still produces each pixel through drawPixel(x, y, toPixelColor(level)), so whichever toPixelColor it inherits decides the output colour. The plan is to make it extend FormatGroup13Decoder in the format package and delete both overrides, leaving the decoding loop and the constructor (display, offscreenIndex, bitsPerPixel) alone.

Before dropping the overrides I need to read FormatGroup13Decoder and confirm it exposes the same constructor. It should also, probably, compute grey colours and levels the same way for every depth from 1 to 4 bits, including the 3-bit case where levels are split over three one-bit planes. If it scales differently, say using a fixed maximum instead of (1 << bitsPerPixel) - 1, I should keep the overrides rather than change the output. A test should cover each bit depth. It should check that mapValue of representative greys and toPixelColor of every level give the same values as before, and that mapValue followed by toPixelColor returns the same level.